When a shop trade in the trades config lists more than one output, buying it only packages the first output, so the other items are silently lost. The shop screen also shows only the first result. A second problem: a blank trades file wipes out the loaded trades instead of keeping the previous ones. Trades with several outputs should deliver every listed item, scaled by quantity, and a blank config should leave the existing trades in place.

Today the trade packet builds the package's "items" list from trade.outputs.get(0) alone, and ShopScreen renders only that first output. The config format already accepts an outputs array, so any extra entries are paid for but never delivered. I'll loop over all outputs in both places. On the server, each entry gets its own tag with id and count, where the count is out.count times quantity. Because that count is stored as an int, I'll refuse the trade before payment if any product overflows Integer.MAX_VALUE; otherwise the player pays and gets a garbage count. On screen, extra outputs are drawn with a "+" separator between them.

TradeConfig.load assigns GSON's result straight into INSTANCE. For an empty or whitespace file Gson returns null, so INSTANCE becomes null and the trades are gone. I'll parse into a local and replace INSTANCE only when it is non-null, then validate it. I'll extend the existing unknown-id test in ShopTest. It should give the bread trade a second cookie output and buy two with a gold coin. Then it asserts the package tag lists bread:2 and cookie:6, in order. After that it writes " \n" to the file, reloads, and checks that tab 0 still has its two trades. The finally block restores the original file.